The reading-screen tests cover FAQ, tips and other display screens, but nothing tests the screens that send data, such as enrolment, against the local test backend. The wanted outcome is Robolectric tests that submit those forms and check what the backend stores. This catches regressions in user submissions, not just in what the app displays.

ReadingScreensTest already runs reading screens against Backend and checks the FAQ text that is kept in shared preferences. It reads faq.json through a fully qualified java.nio.file.Files call. I am adding a sibling SendingScreensTest. It fills the EnrollActivity form and clicks the enrol button. It then waits for MenuActivity to start and reads the farmer's stored .properties record from Backend.data. While I'm working in ReadingScreensTest, I want it to match the new test's style, so I import Files and use the short name. Its behaviour stays exactly the same.

Sending involves more round trips than reading. A request may also sit in Volley's queue, and ImageLoader delivers only after 100 ms. The current Backend.await loop gives up after 200 iterations, so I am raising the limit to 400 iterations of idling for 50 ms and sleeping for 20 ms. The assertions should check that the menu opens and that the farm name and mobile number land in the record exactly as typed.